The leave-approval screen still calls the campus API over plain HTTP, both when it loads pending leave requests and when a teacher approves or rejects one. Every API call in the app should use HTTPS, so these screens keep working and are consistent with the rest.

In this fragment, `requestData` builds a GET URL for `getWaitingPendingLeaveData` with the user's token as `uid` and `status=0`. `agreeRequest` sends a Volley `StringRequest` POST to the `agreeStudentLeave` action. Both hard-code an `http://` base. The same pattern appears across many screens that point at several different API hosts, such as the already-approved list, the leave history, the check records and the teacher safety views. So one screen alone is not enough. I need to sweep the project and move every hard-coded base to `https://`.

A shared base-URL constant would be tidier. But each call site hard-codes its own string, so I am only changing the scheme in place. That keeps the change small and leaves paths, query parameters and request methods as they are. This probably assumes the servers answer HTTPS on the same paths. The POST body is built separately, so it should carry over unchanged. A check should confirm that both the load and the approve/reject requests reach the server over HTTPS and still parse responses.